Across the app, the callbacks from the cloud and netdisk controllers are checked for success by comparing the status against the bare number 1. This shows up in the password-recovery screen and in many other activities (login after registration, post removal, username change, publishing, snapshot lookup, message actions). The literal hides what the code means and spreads one protocol value through dozens of places. I want these checks to name the cloud library's success code instead. Behaviour must stay exactly the same, and success checks should read clearly and match each other across screens.

In ForgetPasswordActivity, every controller callback decides success with a check that the status equals 1. That covers the user-exists lookup, the verification-code request, the register/reset response, the password-modify response and the auto-login after a reset. Each branch then stores preferences, shows a dialog or starts the resend timer. The number 1 carries the whole meaning, so a reader has to already know that the cloud library uses 1 for success. The same habit appears in PhoneNumberRegisterActivity, MessageActivity, AllPostsActivity and others.

The cloud model package already has an ErrorCode class, and its SUCCESS is probably 1. I need to confirm that before relying on it, because if it differs, every success branch flips. I'll import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I prefer this to adding a private constant per activity, because that would repeat the value in many places and still leave it disconnected from the library that defines it. I am not introducing helpers like an isSuccess method either. A plain constant comparison keeps each branch readable and the edit mechanical. Comments that mention "1" as the success result should also say SUCCESS so they stay accurate.

I need to be careful about what I leave alone. In onUserExist, existStatus == 1 and loc == 1 are not error codes, so they stay literal. Only the outer status check changes. The same goes for other comparisons such as type checks in the publish flow. The code that is already inconsistent also stays as it is. For example, in PublishPostActivity, one branch builds an error message from resCode even though it is SUCCESS at that point. Changing that behaviour is outside this task. Files that already import ErrorCode don't need a second import, and I need to check every touched file to be sure it compiles.

There is no behaviour to test beyond equivalence. A small unit test asserting that ErrorCode.SUCCESS equals 1 would catch any future drift in the library. For the screens, the key check is that callbacks with status 1 still take the success path and other values still take the failure path.